Interstitial ads on the result pages misbehave in a few cases. A video closed after the page already shows its result still triggers extra reports or loads. A page left while its interstitial loads can show it anyway. Tests need to cover these cases without state leaking between them.

Today the shared test base's teardown turns ad fill off, clears AdManager's private loadedAds map by reflection, and resets NetworkState and the paused choreographer. The new tests for these ad cases need two more things. They need the fake AdNetwork to close an ad only after a set delay (setCloseAfter). One test also needs to drop a loaded interstitial between pages in a single loop, so each page's own load is checked apart from the others.

So I move the reflection into a static clearLoadedAds() helper. Teardown calls it, and so can tests such as pageLeftWhileItsInterstitialLoads_showsNothing. Teardown also resets setCloseAfter to 0, so a delayed close set by one test doesn't carry into the next. AdManagerTest gets the same reset in its @After. The tests should fix one load per result-page ad, at most one completion report per page, unchanged finish times, and no "show cp_video" log after a page is left.